If the user backs out of the CPU cooler while its scan is still running, the app seems to record a cooling anyway. Reopening the screen then skips straight to the result instead of scanning. An abandoned scan should leave no trace, so the next visit starts a fresh scan.

CpuCoolerActivity opens on CpuCoolerScanningFragment. A cooling younger than two minutes, stored under "key_last_cpu_cool" in Preferences, sends the user straight to the result. The timestamp is probably written when a delayed scan step finishes. If that delayed work still runs after the activity is finishing, leaving early still stamps a cooling. The fix is probably to tie the timestamp write to the scan actually completing while the screen is alive, for example by cancelling the pending work when the activity goes away. Removing the two-minute shortcut would drop behaviour the suite still relies on, so I keep it.

The test needs to pin the whole path. It checks that the scanning fragment is shown, presses back and checks that the activity is finishing. Then it idles the main looper for ten seconds, well past any scan delay, and checks that "key_last_cpu_cool" is still 0. Last, it checks that a freshly built activity shows the scanning fragment again, not the result.